The photo picker's tests only cover picking straight from the grid. They do not cover the two routes that go through another screen and then come back. The first route: a user selects pictures, opens the preview, unchecks one and confirms. The unchecked picture must then be left out of what the picker returns. The second route: in single mode with the camera cell shown, the user taps the camera and takes a photo. The picker must then return a path to a saved, non-empty file. Both routes should be pinned by tests so that regressions in these hand-offs get caught.

The existing PickerActivityTest drives the picker with helpers such as start and tap. It reads the picker's result intent under "select_path_result". Nothing in it follows the picker into a child screen and back. Under Robolectric a screen started for result never actually runs. So to cover the preview and camera flows, the test has to do three things. It takes the intent the picker started and launches the matching activity from that intent. It drives that activity. Then it feeds the activity's result code and result intent back through the picker's shadow with receiveResult. I'll write two small helpers for this. The first, child, asserts which class was started and launches it. The second, answer, returns the child's result to the picker. Asserting the class name in child stops a test from quietly driving the wrong screen.

For the preview case, I select a.jpg and b.png and press R.id.preview. In PreviewActivity I click R.id.check_layout once to uncheck the current picture, which should be the first one, then press done. The picker's result should then hold only b.png. This checks that the preview's unchecking reaches the picker's final list and is not lost on the way back.

For the camera case, I start the picker with show_camera and single_mode set, and tap cell 0. That should be the camera cell and should open TakePhotoActivity. Robolectric won't run a real camera, so I check that the camera screen fired ACTION_IMAGE_CAPTURE. I then answer it with RESULT_OK and a small bitmap under "data". The check is that the returned path names a file whose length is greater than zero, which means the thumbnail was written to disk and not just referenced. The exact save location is probably up to the app, so I don't assert it.